The Robolectric UI tests each carry their own copies of the same tap-and-follow steps: clicking a view, idling the main looper, fetching the next started activity, checking its class, and building that screen. JoinTeamActivityTest also keeps its own row helper, identical in purpose to the one in FootBallActivityTest. These copies drift apart (some idle, some don't, some check the target class, some don't). I want one consistent way to tap into another screen across the suite.

In JoinTeamActivityTest, the step into the "more" screen clicks four_more and pulls the intent with shadowOf(join).getNextStartedActivity(). It checks the channelId extra and then builds NewsDetailActivity from that intent, without first confirming that the intent targets that class. The test also defines a static row(list, position) helper. That helper idles the main looper for 100 ms and returns the item view at the position, which is the same job FootBallActivityTest.row does. FourFragmentTest has its own tap, SettingActivityTest repeats the sequence inline, and KPLActivityTest probably does the same.

I'm moving the shared steps into ServerTestCase, since every suite already extends it. click performs the click and idles the looper, so ButterKnife's debounce clears before the next tap. opened reads the next started intent and asserts its component class. open waits for the button to exist, clicks it, and builds the target activity. Here the four_more block becomes open(join, R.id.four_more, NewsDetailActivity.class). The channelId check then reads detail.getIntent(), which is the same intent, so the assertion keeps its meaning while gaining the class check. I drop the local row and statically import FootBallActivityTest.row instead of duplicating it. A full helper class would be more indirection than four test files need.

One thing to watch: open waits for the button before clicking. If four_more never appears, the test fails inside waitFor rather than with a null pointer. After this, the Looper, Duration and shadowOf imports are unused here and go. The test should still pin the selected state of rows 1 and 2, the KPL channelId, and the row picked in the detail grid.